Face sets interfere with each other and report wrong topology. The face degree is shared by every instance, so building a quad mesh after a triangle mesh leaves the second set with the wrong edge count. Edge lookups around a vertex also come back wrong. The neighbour query returns a neighbour of the start face instead of the face it is currently looking at. The connected-edges query picks an edge that does not touch the point. The edge-direction check accepts pairs other than last→first. Each face set should keep its own degree, and these adjacency queries should return the correct edges and neighbours.

Right now `_numEdgesInFace` and `_numVerticesInFace` are static. `addFaceVertices` only sets them while they are still -1, and `_construct` overwrites them. Whichever instance touches them last decides the degree for all of them. The comment even says the value is shared by every instance. Nothing about the degree is global; it belongs to one face set. So I'm making both fields instance fields and dropping the "static and shared" wording from the comment. The -1 sentinel logic stays as it is. I still need to check whether any static method or outside caller reads these fields, because that would stop compiling.

In the neighbour routine that walks the faces around a vertex, `startFace` is added to `incidentFaces`. After that, though, the vertex array comes from `startFace` and `getEncodedNeighbor` is called with `startFace`. `faceIndex` is probably the face currently being examined. Looking up the vertex in that face and encoding the neighbour across that face's edge is what the walk needs. Using `startFace` always points back at the same face.

For connected edges, edge k appears to run from vertex k to vertex k+1, judging by `mapVertexIdToEdgeId` and the edge-legality check. The two edges that touch vertex `startIndex` are therefore edge `startIndex` and edge `startIndex - 1`. The current code takes `startIndex + 1`, which does not touch the point at all, with wraparound at the last vertex. I'm switching it to the previous edge. At index 0 it wraps to `edgeNumberBase + vertices.length - 1`.

In the legality check, the second branch is meant to allow only start = last and end = first. Calling `MathUtility.areAdjacentIndices` is looser than that. Once start is fixed at length-1, it probably also accepts end = length-2, which is the reverse direction. An explicit `endVertexID == 0` states the rule exactly. That may leave the `MathUtility` import unused, so I'll check.

Tests should cover several things:
- Two face sets of different degree built in sequence each keep their own edge count.
- Connected edges at vertex 0 and at an interior vertex include exactly the two edges adjacent to it.
- Neighbour results on a multi-face fan come from the current face, not the starting one.
- The pair (length-1, 0) is legal, while (length-1, length-2) and (0, length-1) are not.